The debug logging calls for list binding and edit screens are spread across several unrelated helpers. All are named DebugLogger but sit in different packages (log, util, logging, app.logging, app.data), and their method names differ: logValue, log, logDebug, logDebugValue, logInfo. One even carries a hash helper. Adding or reading a log line means working out which variant a file imports. I want every one of these call sites to go through a single shared helper with consistent method names, with the logged messages and behaviour kept as they are.

In this card list adapter, each of the three bind branches logs the item it is about to show. The bank card branch logs "绑定数据: bankName=", the identity branch logs "绑定数据: name=", and the OTP branch logs "绑定数据: appName=". Each passes the prefix and the field value to DebugLogger.logValue, imported from the log package. Other adapters and dialogs do the same job through their own DebugLogger classes in other packages, with other method names. AppInfo.hashCode even calls a hashWith on one of them. The behaviour is equivalent, but the names and homes are arbitrary, and that is the whole problem.

I am folding them all onto common.CodeHelpers. The debug-level calls become logDebug, the info-level ones in CardListItemAction and OtpFormClickListener become logInfo, and the hash helper becomes hash. One option is to keep each DebugLogger and have it delegate to CodeHelpers. That still leaves five names for one thing, so I would rather change the imports and call sites directly. In this file the work is the import swap and the three logValue calls. The AppUtilsKt.log position lines and the Intrinsics null checks stay as they are.

Everything else must line up too. CodeHelpers needs logDebug(String, Object) and logInfo, both taking a prefix and a value. It also needs hash to produce the same result as hashWith, so that AppInfo equality and hashing don't shift. Once all callers move, the old DebugLogger classes probably have no users, which still needs a check before deleting them. A test should pin down that hash matches the old hashWith for the same inputs. It should also check that the log output for a bound row still reads as the prefix followed by the value, including when that value is null.